There is no test showing that opening an article in ArticleMainActivity reports a page view to the app's analytics tracker. The article screen already has a headline test, but nothing fails if the page-view tracking breaks or stops firing. A Robolectric test should open an article by id and check that a page view naming that article's headline reaches a listener registered on AnalyticsTracker. That guards analytics reporting against quiet regressions.

The existing test class starts ArticleMainActivity with EXTRA_ARTICLE_ID set to "a1". It serves the article from a local HttpServer and polls the main looper until the headline "Storm hits the coast" appears in the semantics tree. Page views probably flow from the view model's analytics tracker into the app-level AnalyticsTracker, but no test covers that. I mean to set up the tracker directly in the test with AnalyticsTracker.create, using the application context, placeholder brand and site strings, and an AnalyticsListener whose onPageView records each event's eventKey into a list. Then I call initialize(), so the listener is in place before the activity starts. Catching events at the listener, rather than mocking the view model, checks the real path from screen to tracker.

Loading is asynchronous over HTTP, so I reuse the pattern of the headline test: poll with a ten-second deadline, sleep briefly, and idle the main looper until an event key ends with "|Storm hits the coast". The check uses endsWith because the key's prefix format belongs to the analytics model, and I don't want the test tied to it. The failure message includes the collected keys, to make a miss easy to diagnose. The only new imports are the analytics types and assertTrue. If the tracker is a process-wide singleton, it may carry state between tests, and that still needs a look.